The binding classes expose their bindable view model fields publicly, so any caller can write them directly and skip the setter that marks the binding dirty and rebinds. Make the field non-public, keep read access to the current view model, and match generated data-binding conventions.

Right now FragmentSpGroupsAssignGroupBinding declares mViewModel as a public @Bindable field next to an abstract setViewModel. If a caller assigns the field directly, the concrete implementation's setter never runs, so nothing is marked dirty and no rebind is requested. Related bindings say as much in their docs, for example "Assign this through setViewModel". I want writes to go only through the setter. I'll make the field protected so the implementing subclass can still read and assign it. For outside callers I'll add a nullable getViewModel that returns the field, since it can be null before the setter runs or when null is passed in.

I could drop read access entirely, but some callers probably read the view model back, and these still need a look. Any direct assignment to mViewModel from outside the binding's package and its subclasses will stop compiling and must switch to setViewModel. I'm applying the same pattern to the sibling bindings, and to mItem in the notification details binding. A test should check that getViewModel returns exactly what setViewModel stored, including null.